The status panel's drawing and sizing code wraps `GameConfig.dakaruImage` in redundant parentheses before calling `getImage()`. Similar leftover clutter, such as throwaway temporaries and a needless cast, appears in other gameplay classes. The goal is plainer source that reads naturally, with no change in behaviour.

In the panel's case 6 branches, the paint method and both size methods (height and width) write `(GameConfig.dakaruImage).getImage()`. The parentheses around a static field access do nothing: member access already binds to the field, so dropping them yields the same expression. The other cases, which use `GameCanvas.fishRes` frame sizes, do not need to change.

The same cleanup applies elsewhere. Several classes declare a `cursor` or `dir` local and assign it inside an expression. Those assignments can become direct reads of `world.cursor.posX` or `bounds.getAngle()`. There is also a `MIDlet` cast on `GameplayMidlet.instance` before `platformRequest`. Dropping it probably depends on `instance` already being typed as the midlet, which still needs a check. For the panel itself, a test should only confirm that case 6 still draws at 0,0 and reports the image's own width and height.